The screen launcher can only start the screens already wired into it, so there is no way to open a student's batch details screen against the fake backend for a manual look. It should be launchable by name, showing a signed-in student opening a batch from their list.

StartScreen picks a screen by name in a switch and returns an intent for it. For some screens it first seeds the backend, as ChatExampleActivity does with its files. An unknown name throws IllegalArgumentException. The student batch details screen has a Robolectric test with a public intent(batchCode) helper that builds the intent the batch list uses, keyed by PARAM_BATCH_CODE. I reuse that helper instead of building the intent again here, so the launcher and the test stay in step on the extra's name.

The screen needs a logged-in student, so I call logIn(101) first. 101 is the STUDENT id in the test, and PHY11 is the batch the test opens. logIn now stores the current user and the organisation, not only the tutor's id, which should be enough for a student session. The activity also has to be injectable through ActivityComponent. A quick launch should show the Physics XI toolbar and its tabs.